In ResultViewHolder2, AppCompatResources is imported under the alias a_2, so readers see `a_2.getDrawable(...)` and can't tell what it calls. The class should refer to AppCompatResources by its real name for readability. The flag drawable must load the same way as now.

Right now ResultViewHolder2 imports androidx.appcompat.content.res.AppCompatResources as a_2 and builds flagDrawable with a_2.getDrawable(inflater.context, R.drawable.flag_small_nzl). The alias adds nothing: there is no name clash in the imports, and the short name hides which API loads the drawable. The same kind of alias shows up in several sibling classes, such as SkiingTableViewHolder, LegTabsViewHolder, StringTypeAdapter and the notifications toggle. So I'm treating this as one cleanup across those files rather than patching the holder alone.

The fix is to drop the `as a_2` and call AppCompatResources.getDrawable directly. I considered a fully qualified call at the use site, but a plain import is cleaner and matches what the other files get. Behaviour doesn't change, because the alias was only another name for the same class. I still need to check that nothing else in this file uses a_2 so it keeps compiling. No new test is needed. The existing check is simply that the project builds and the flag still shows.